When a fragment built on our base fragment shows its loading, empty or error view and then has its view destroyed and recreated, the screen breaks. This happens on back-stack navigation or in a pager, where the cached root view is reused. The state view stays stuck in the reused root, and later calls to hide it no longer bring the content back. After recreation the fragment should show the same state view it showed before, with the same message and click action. Hiding that state should still reveal the real content.

The base fragment keeps its root view cached and reuses it on the next onCreateView. On every onCreateView it builds a fresh ViewSwitchWrapper around the state target, which is getRootView() or else contentContainer. showLoading, showEmpty and showError all call showState on whichever switcher exists at the time. Suppose one of them is visible when onDestroyView runs. The cached root then still holds the swapped-in state view, and nothing takes it out. The new wrapper made on recreation probably knows nothing about that view. A later showLoading(false) then has nothing to act on, and the content stays hidden behind a leftover state view. The fragment also has no record of which state it was showing, so it cannot show it again on purpose.

My fix is to remember the last state request inside the fragment. I store the layout id, message id, message text, click id and click listener, and use a layout id of 0 to mean nothing is shown. A small helper records this after each of the three show methods calls the switcher. On onDestroyView, if a state is recorded, I call showState(false, …) with those same arguments, so the cached root gets its content back in place before the view goes away. On onCreateView, once the new switcher exists, I call showState(true, …) with the recorded values. The state comes back on the new wrapper, which now owns it and can hide it later. The top-bar base fragment takes its state view out in onDestroyView through the wrapper's restore(). Here I still need the full set of arguments to show the state again, so undoing it with the symmetric showState(false, …) keeps both directions on the same path. Keeping the old wrapper across recreation would not work, because getRootView() may return a different, bound view each time.

There are some edge cases. A show call made while stateSwitcher is null is not recorded, which matches the fact that nothing was displayed. Any hide call clears the record, including one that names a different state from the one showing. Whether that matches how the wrapper treats mismatched hides still needs a look. The click listener outlives the destroyed view, so a listener that captures old views would be holding stale references.

A test should cover four cases. Show loading, destroy and recreate the view, and check that loading is visible again with its message. Then call showLoading(false) and check that the content appears. Do the same for error, and check that its click listener still fires. When nothing was shown, check that recreation leaves the content untouched.